Click-listener lambdas across the activities and fragments name their unused View parameter view1, view12, view13 and so on. Those names look like real variables, clash in spirit with nearby view locals, and make the dialog code harder to read. The parameter should get one consistent, plainly throwaway name throughout.

In this activity, the dialog's cancel and confirm handlers and the phone-number handler each take a lambda parameter called view1. None of them uses it. The enclosing method already works with a local view, the inflated dialog layout passed to showDialog. A reader can easily mistake view1 for a second inflated layout. The numbered variants elsewhere (view12 through view18) look like IDE-generated names that only exist to avoid shadowing. I'll rename every one to v, the usual Android name for the clicked view, so the code reads the same everywhere.

The rename can't change behaviour. The bodies never reference the parameter. The names captured from the enclosing scope, such as dialog, etMoney and phoneNumber, stay untouched. Java rejects a lambda parameter that shadows a local, so the compiler checks for me that v collides with nothing in scope. Where view1 was an actual local, as in disconnectedCar, it needs a clearer name like dialogView. No new test is needed. A clean compile and the existing dialog flows are enough.